In the server list row, the field that colours the icon and its tinted background box is named `alpha`, yet it holds a colour. Readers get misled, and only a comment explains it. The field and the matching constructor parameter should carry a name that says what the value does, so the row's drawing code reads correctly without that caveat.

Today `ServerItemContent` keeps a `long alpha` that is really a colour. Inside the composable body it is copied into a local `tint`, which both tints the icon and, through `w1.s_2.b(0.14F, tint)`, fills the 34-unit clipped icon box. The doc comment openly admits the name is wrong. The honest fix is to rename the field and the constructor parameter to `tint` and cut the comment down to what the value does. I considered keeping the name and strengthening the comment, but that leaves every call site and read still misleading. Behaviour stays the same: the argument order is unchanged, and the other fields `server`, `selected` and `color` are untouched.

The local variable `tint` now just reads `this.tint`, so there is no shadowing issue there. Any other place that reads `.alpha` on this class needs a look and an update. Callers pass the value by position, so they probably compile unchanged. A test should check that the icon tint and the 0.14-alpha box fill both still come from the first constructor argument.